The invoice details RIB wiring does not compile. It imports presenter-base and shared-dependency types from the local package under names that don't resolve there, and it passes a builder argument under the wrong parameter name. I want the Android module wired to the real shared types so the screen builds again.

Today this Dagger module imports InvoiceDetailsPresenterBase and SharedDependency from invoice.details, its own package. The real types are InvoiceDetailsActions in app.invoice.viewmodel and InvoiceDetailsDependency in app.invoicedetails. When the module calls InvoiceDetailsBuilder().build it passes the locale flow as appLanguageRepository, but the builder takes a localeStream parameter. I could rename every use site to the real type names. Aliasing the imports instead (InvoiceDetailsActions as InvoiceDetailsPresenterBase, InvoiceDetailsDependency as SharedDependency) keeps the provider signatures unchanged and matches how the interactor and builder files import them.

Other files need matching fixes. The shared InvoiceDetailsBuilder has to use the interactor's real parameter names, such as dispatchers, reducer and vmMapper. The router, RIB interactor, component and parent interfaces probably have to drop internal, because the shared InvoiceDetailsInteractor becomes public with an internal constructor. The bridge gets renamed to InvoiceDetailsComposeBridge. The check that matters is that the Dagger graph compiles and that build() returns a router wired to the interactor.